The update list adapter writes the stream library's class as a fully qualified name inline where it picks the changelog entry for the preferred language. Several classes are getting the same tidy-up. I want this one to read like ordinary code too, with the same behaviour.

In the view-binding code of UpdateListAdapter, the changelog text is built by streaming over item.getNews(), keeping entries whose getLang() equals AppUpdater.getPreferredLanguage(), mapping to getText and taking findFirst. The stream entry point is spelled out as com.annimon.stream.Stream right at the call. That makes a long line harder to read, and it doesn't match how the file imports its other dependencies. The fix is a plain import of com.annimon.stream.Stream next to the other com.* imports, and the call then uses the short name.

I still need to check that nothing else in the file is called Stream, such as java.util.stream, so the import doesn't clash. Other uses of the fully qualified form in the file also need a look. The MembersInjector classes are getting the same treatment for dagger.MembersInjector and javax.inject.Provider, so this stays consistent with them. Nothing about behaviour changes, so no new test is needed. A compile and the existing adapter behaviour, showing the entry for the matching language, are the checks.